The scanners test for line endings with bare numeric literals. VBScanner uses 10, and Scanner uses 0xA. Readers have to know ASCII codes to follow the comment and line-counting logic. Every scanner should refer to the linefeed character the same readable way, with behaviour unchanged.

VBScanner decides where a VB-style comment starts and ends by testing tokens for the raw value 10. A comment starts only if the current token is not a linefeed and not EndOfFile. Once commentType is VB_STYLE_COMMENT, a token with value 10 resets it to NONE. The base Scanner does the same job with 0xA in its line counter and its CPP_STYLE_COMMENT handling, and AsciiValue's token factory compares against 0x20, 0x9, 0xa and 0xd. The same byte is spelled in several ways across these files, which makes the newline logic hard to check.

AsciiValue is the class that turns raw values into tokens, so it is the natural home for named constants. I'll give it constants such as LINEFEED and use them from VBScanner, Scanner and its own factory, importing AsciiValue from the java scanner package into VBScanner. The value must stay exactly 10 so that comment termination and line counting do not change. A test should show that a VB comment still ends at a linefeed and that line numbers still go up after one.